The infrared codes screen test finds a row's name and its delete button by their child index within the row layout. Any reordering or wrapping of the row's views breaks the test or makes it tap the wrong view. The test should locate these views independently of layout order.

Right now the `listed` helper casts each row of `codesRecycler` to a `ViewGroup` and reads child 0 as the name `TextView`. The delete step clicks child 2 of the first row. Both assume the row is a flat group in a fixed order. If the layout gains a wrapper or moves a view, the cast fails, or worse, the click silently lands on something else. The pin code and device control tests had the same fragility, and there I'm matching buttons by their text. Here the row views have ids, `codeNameText` and `deleteCodeButton`, so `findViewById` on the row is more direct than a text match. It also survives any nesting depth.

The assertions stay as they are. The test still checks that the confirmation `AlertDialog` appears, confirms with the positive button, and then sees the list empty. I should check that both ids exist in the row layout. If one didn't, `findViewById` would return null and the test would fail with an NPE rather than a clear message.